The sale register filter screen, like several other report and login screens, decides whether a test-connection reply counts as refused by comparing the response code against the bare numbers 403 and 408 in several places. The meaning of these codes is not obvious, and each screen repeats them. The checks should refer to named, shared values, so that every screen treats these two refusals the same way and says what each one means.

In SaleRegisterFilterActivity the background task tests the connection and reads a TestConnectionResponse. In two branches, a code of 403 or 408 leaves result.Key empty but keeps the HttpResult in result.Value, so onPostExecute can show the server's message. Later, a reply with Status false and one of those two codes throws an Exception carrying resTest.Message. Any other code takes the else branch. That includes a null reply, which is replaced by an empty TestConnectionResponse. All of these checks use the literal numbers. The same literals appear in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more screens. A reader cannot tell that 403 stands for an invalid identifier and 408 for a proxy timeout.

I plan to use two named constants in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class here. If they are not in Constants yet, I still need to add them. Each screen needs the same swap, and the comparisons must keep their exact form: equality checks here, inequality checks in files like LoginActivity. LoginActivity's final check looks only at 403, and I leave it that way. Behaviour should not change. A test should show that 403 and 408 still leave the Key empty and keep the Value, that they still throw with the server message, and that other codes still take the else branch.